BifacialView reads its XML attributes by raw numeric positions into the styleable array, such as 11 for the left drawable and 19 for the delimiter mode. Those positions depend on how the attributes are ordered in the styleable declaration. If anyone adds, removes or reorders an attribute there, the view silently reads the wrong values: a color lands in a dimension, text comes out as a boolean, and so on. The attribute reading should stay correct no matter how the declaration is arranged, with the same defaults and behaviour as today.

The constructor obtains a TypedArray from obtainStyledAttributes with R.styleable.BifacialView, then pulls each value with a hard-coded integer. Examples are getDrawable(11) and getDrawable(12) for the left and right drawables, getColor(8, Color.WHITE) for the line color, getInteger(19, 0) for the delimiter mode, and so on down to getDimensionPixelSize(1, 0) for the corner radius. Each integer is only right because it happens to match where that attribute sits in the generated styleable array. Nothing in the code ties 15 to "left text" except that coincidence. The comment above the block even has to explain that the numbers are positions in R.styleable.BifacialView.

That is the root of the fragility. The styleable array order comes from the declare-styleable block and the build tooling, not from this class. Any edit to the attribute set can shift the positions. The code would still compile and run, just reading neighbouring attributes. Those failures are quiet: a getBoolean on a dimension slot or a getColor on a string slot may fall back to a default or coerce a value, rather than fail loudly.

The fix is to use the generated index constants, R.styleable.BifacialView_bf_leftDrawable, BifacialView_bf_lineColor and the rest. The build regenerates them alongside the array, so they always point at the right slot. If an attribute is ever removed, the constant disappears and compilation fails, which is exactly the signal we want. I considered defining my own named constants in the class. They would read better but would still be hand-maintained numbers with the same drift problem, so they buy nothing over the generated ones. I'll also reword the comment so it no longer talks about "positions" and just says the attributes are read by their styleable indices.

I need to map each number to its attribute carefully, since the whole point is to keep behaviour identical:
- 0 is foregroundRectColor, 1 cornerRadius, 2 showShadow.
- 3 to 5 are minPaddingBottom, minPaddingLeft and minPaddingTop.
- 6 is isForegroundRect, 7 minPaddingRight, 8 lineColor, 9 touchSlop, 10 lineWidth.
- 11 and 12 are the left and right drawables, 13 keepAspect, 14 isScroll.
- 15 and 16 are the left and right text, 17 textColor, 18 textSize, 19 delimiterMode.

That mapping matches how the values are used now, though the constant names will not confirm it alphabetically, since the positions do not follow the alphabetical order of the bf_ names. I still need to check that every one of these names, for example bf_delimiterMode and bf_showShadow, actually exists in the declare-styleable so the generated constants resolve.

The rest stays untouched:
- every default value
- the dp2Px fallbacks for the minimum paddings
- the R.dimen.text_size default for textSize
- the rule that any non-zero delimiter value selects DisplayMode.DELIMITER
- recycling in the finally block

No other file needs changing, because the attribute declarations are the source of the constants rather than a consumer of them.

For testing, a view inflated from XML with every attribute set to a distinctive value should report each one back through its fields. That includes distinct colors for line, text and foreground rect, different pixel sizes for each padding and for lineWidth and touchSlop, and non-default booleans. A second case with no attributes should confirm the defaults: white colors, lineWidth 5, touchSlop 100, isScroll and keepAspect true, and DisplayMode.ALL. Those checks pin down that each getter reads its own attribute, which is what the raw indices could silently break.